The price formatting code uses single-letter parameter and local names such as `b`, `f` and `i`. They say nothing about what the values are, so reading the conversion, formatting, parsing and validation paths means tracing every use to work out that each one is a price or a multiplier. This applies to the rule-based formatter and to the default formatter. The names should describe what they hold, with no change at all in behaviour, so that later work on price handling is easier to read and review.

In the rule-based formatter, `toDoublePrice` takes a double `f`. When `m_reciprocal` is set, it replaces `f` with its reciprocal, using 0 when `f` is 0. It then adds `m_offset` and divides by `m_multiplier`, held in a local `i` that falls back to 1 when it is not positive. `formatPrice(double b)` formats `b` and trims the excess digits. `parsePrice` parses into a local `b` and runs it through `validatePrice`. `validatePriceQuietly(double b, ...)` returns `Double.MAX_VALUE` when validation fails. The default formatter has the same `b` pattern in `toDisplayPrice`, `validatePrice`, `validatePriceQuietly` and `format`. None of this is wrong; it is just opaque.

I'm renaming `b` and `f` to `price` and the local `i` to `multiplier`. The rename stays local, so the `m_multiplier` field keeps its name. I'm not reworking `toDoublePrice` to avoid reassigning its parameter. That would touch the logic, and the goal here is a pure rename that can be checked at a glance.

Every renamed item is a parameter or a local, so method signatures, overload resolution and callers are unaffected and nothing else in the project needs to change. I still need to make sure no new name shadows a field in either class; I don't think it does. I'm also leaving alone the deprecated `new Double(...)` in `parsePrice`, and the `BaseSettings.runMode` check that makes `format` return an empty string for `Double.MAX_VALUE`. Any existing tests on formatting, parsing, the reciprocal-of-zero case, the non-positive-multiplier fallback and the `Double.MAX_VALUE` sentinel should pass unchanged, and that is the confirmation I want.